The reward-video open routine is harder to read than it should be. Its local ad variable uses the "m" prefix that this class reserves for fields, so it looks like a member sitting beside the static maps. It also checks the map with containsKey before a get that already returns null for a missing key, and it reads the placement id from the options a second time after storing it. I want the method to read plainly, with the same behaviour: same lookup, same creation and registration, same show-or-load decision.

Today openAd reads the placement id into videoId and then looks up an ATRewardVideoAd in mRewardVideoAds using a containsKey-then-get ternary, keeping the result in a local named mRewardVideoAd. If the lookup gives null, it builds a new ad from options.getString("id"). It then wires up a new TopOnATRewardVideoListener and stores both the ad and the listener under videoId. At the end it either shows the ad, if the ad is ready and the listener's flag is set, or it calls load.

The "m" prefix on a local is the main problem. Static fields of this class use that prefix (mRewardVideoAds, mAdListener), and the listener has a field called mRewardVideoAd too. So a line like listener.mRewardVideoAd = mRewardVideoAd looks like one field copied to another. I'll rename the local to rewardVideoAd and use it everywhere the method touches it. The containsKey guard adds nothing: HashMap.get returns null for an absent key, and openAd only ever puts a freshly built ad, never a null value. A plain get behaves the same here and is one hash lookup instead of two. Creating the ad from videoId instead of calling getString("id") again means the ad, its listener and both map entries all plainly use the same key.

This is a pure rename and simplification, so nothing outside the method has to change, and the listener's public field keeps its name. I'm leaving the showAd flag handling and the else branch alone. A test should check that a first call creates and registers one ad and one listener under the id, and that a second call with the same id reuses them instead of creating new ones.